The date and dog-breed pickers in DialogUtil build their option lists with redundant string handling: each entry is concatenated with an empty string before being added, and the breed list makes an extra call to fetch the application's JSON whose result is thrown away. Clean this up so the lists read plainly and no work is wasted, with no change in what users see.

Right now getYearData, getMonthData and getDayData each loop over a range of integers, and getDogVarietyData loops over the dogs parsed from BaseApplication.getData(). Every loop adds "" + String.valueOf(x). Prefixing an empty string to a value that is already a String does nothing, so it is just noise. getDogVarietyData also begins with a bare BaseApplication.getData() call whose return value is dropped, then calls it again to feed Gson. That first call is wasted. I'll drop it, because the second call is the only one whose result gets used.

The fix is to add String.valueOf(...) directly and delete the orphan call. For names, String.valueOf on a null object already yields "null", the same as the concatenation did, so the breed list is unchanged even for entries with a missing name. The year loop still runs from the current year down while i > 1990, and the month and day ranges keep their bounds. A quick test should confirm the lists match what they were before: same contents, same order. I should also check whether BaseApplication.getData() has side effects, such as lazy loading, that made the extra call matter. It probably doesn't, but I'll confirm.